The audit and balance pieces that sit beside the call controller (the audit and balance monitors, the join step, the heartbeat worker, and the audit and remote-video collectors) expect things the call UI and its controller do not provide. The controller is never given the call's view or a way to fetch the payer's balance. The UI has nowhere to hold audit notices, the face policy, or whether remote video has arrived. I want those pieces to build against the real call UI. When the audit says to black out the local or remote video, those views should be hidden; otherwise they stay visible.

Today SelfRtcCallUi builds its RtcCallSessionController from the call's info and self id, the runtime's transport, an auth-fields lambda, a session check, a release callback, a logger, an RtcCallControlClient and a heartbeat of `it.priority * 1_000L`. It passes nothing else. The controller can't answer `joinTimeoutMillis()`, which reads the view's connect timeout. It also can't fetch a balance: its `balance` parameter defaults to returning null. On the UI side there is no face-policy or hint callback, no audit revision, no remote-video flag, and nothing that applies the audit's black-out flags to the views. The collectors have nothing to write into, and the monitors have nothing to read.

I'll pass the same object the builder already takes owner, callId and priority from as `view`. I'll pass `balance` as a suspend lambda that calls `runtime.client().balanceNotice(owner.callId, callId)`. Building it here keeps the controller free of any knowledge of the client.

The UI gets plain mutable fields for the collectors to drive:
- a `facePolicyObserver` taking AuditControl.FacePolicy
- an `auditHintObserver` taking the notice text and its seconds
- `auditRevision`
- `remoteVideoReceived`

Nothing starts these pieces yet; the existing heartbeat stays the one that runs. So I keep this to wiring and state rather than launching anything.

For display, `updateAuditDisplay` reads `controller?.audit?.stateFlow?.value` and sets `localView` INVISIBLE when `localBlack` is true. `updateRemoteCameraDisplay` does the same for every entry in `remoteViews` when `remoteBlack` is true. I use INVISIBLE rather than GONE so the layout keeps its size while blacked out. Two edge cases matter. With no controller, or no audit state yet, both comparisons against true fail, so every view shows. A null `localView` is simply skipped.

A test should pin down four things. First, `localBlack` alone hides only the local view. Second, `remoteBlack` hides every remote view. Third, clearing the flags makes all views visible again. Fourth, the balance lambda reaches `balanceNotice` with the owner's callId and the call's id.